Several Robolectric tests open a main tab the same hand-written way. Each one finds the tab bar, clicks the button whose label matches, idles the main looper, then searches the support fragment manager for the fragment it expects. The quotes-center test, the Me-tab test and the H5 web view test each carry their own copy. I want one shared way to open a main tab by its label and get back its fragment, so each test states only what it checks.

Today QuotesCenterTest builds MainActivity, casts R.id.main_tab_bar to a LinearLayout, and loops over its children. It compares each TextView's text to getString(R.string.tab_quotes_center) and performClick()s the match. Then it runs ShadowLooper.idleMainLooper() and keeps the last QuotesCenterFragment it finds in getSupportFragmentManager().getFragments(). MeTabTest and H5WebViewActivityTest repeat this almost line for line, H5WebViewActivityTest with a different label and fragment type. That is why I want one helper. MainActivityTest already holds the static bindMessageService() that these tests call, so I put a static generic openTab(main, label, type) next to it. It takes the string resource of the label and the Class of the fragment, and it uses isInstance and cast so that each caller gets back its own type without a cast of its own.

The helper has to keep the old behaviour. It clicks every child whose label matches, idles the looper once, and returns the last matching fragment, or null if none matches. That way no test changes what it checks. QuotesCenterTest then drops its own loops and its Fragment import. I need to check whether LinearLayout, TextView and ShadowLooper are still used elsewhere in that file before removing their imports. The existing tests already cover the helper: if the quotes pager or the trade "more" button still works through it, the refactor holds.